Callers across the client code still wrap every Services.getService(SomeServices.class) lookup in an explicit cast to the requested interface, for example in ContaEmailEditor's init and checkPermission. The lookup should hand back the requested type directly. Callers should read cleanly, with no redundant casts and no parenthesis nesting.

Right now ContaEmailEditor assigns contaEmailServices through a (ContaEmailServices) cast on Services.getService. checkPermission reaches the session by casting the result to LoginServices inside extra parentheses before calling getSessao. The same pattern repeats in FilterUtilities, many editors and many listings. The cast exists because the lookup is probably typed loosely, so every call site has to restate the type it already passed as the class argument. That duplication is noisy and easy to get out of step.

I am making getService generic on its class parameter, so the return type follows the argument. Then I drop the casts at each call site instead of adding local helper methods. The chained form, Services.getService(LoginServices.class).getSessao(), then compiles directly. Any caller that requests one class but casts to a different type needs a look, since the inference will now catch the mismatch at compile time. The behaviour is the same, so compiling cleanly and keeping the existing permission checks passing is the main check.